Notification times appear shifted in the UI by the device's time-zone offset. A user at UTC+3, for example, sees a notification three hours later than it really happened. The displayed date and time should match the real local time of the stored instant.

Right now `formatDateTime` in `NotificationDBHelper` adds `TimeZone.getDefault().getOffset(timeToFormat)` to the epoch millis before passing them to `DateUtils.formatDateTime`. That call already renders an epoch instant in the default zone. So the offset is applied twice, and at +3 hours every displayed time gains 10,800,000 ms. The fix is to pass the instant through unchanged. The `TimeZone` import then becomes unused and can go. The method's doc comment currently describes the shift as if it were intended, so it needs rewriting to say that DateUtils handles the local conversion.

I prefer this over compensating somewhere else, such as subtracting the offset when values are stored. The stored values are probably plain epoch millis, and moving the error into storage would spread it around. Callers may need a check, in case any of them pre-adjusted for the old shift. A test should set a non-UTC default zone and assert that the formatted string equals the DateUtils output for the raw instant. Using a zone with DST would also cover instants near transitions.